The layout-node emission blocks in our Compose screens refer to the node factory and the node setters through opaque names such as g1.j_2.b, g1.j_2.f, g1.j_2.e, g1.j_2.g and g1.j_2.d, typed as g1.i_2 and g1.h_2. A reader cannot tell which setter applies the measure policy, the composition locals, the key hash or the modifier without working it out. The photo list item, area item, upgrade screen, layer page and other screens should name these through the public Compose UI node API instead. That keeps the same behaviour and makes the emission sequence readable and checkable against Compose itself.

Each Box or Row emission here does the same steps. It reads the key hash from composer.P and the locals map from composer.n(), then materializes the modifier. It creates a node with composer.m(factory) when composer.O is set and calls composer.m0() otherwise. After that it applies the measure policy, the locals and the modifier through v0.c_2.y, and the composite key hash through C0.c_2.w. The key hash is written only when composer.O is set or when composer.M() differs from the hash. The factory and the four setters come from static fields on g1.j_2, and the code also calls g1.k_2.g.getClass() before reading them. Nothing in those names says which field is which. The comments do the explaining, and comments can drift.

I'll point each of these at the ComposeUiNode counterpart. The factory becomes ComposeUiNode.Constructor, typed as Function0. The setters become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, typed as Function2. The getClass call now goes to ComposeUiNode.Companion. I'll map them in the order the code already uses them: f to measure policy, e to locals, g to key hash, d to modifier. That order matches the comments and the call sites, so the mapping rests on existing usage. I'm leaving v0.c_2.y, C0.c_2.w and the composer calls alone. Their contracts are outside this task, and renaming them would widen the change a lot.

The same block is repeated in many files: AreaItemScreen, UpgradeScreen (which has several blocks), LayerPageLambda and others. Every occurrence needs the same substitution, plus imports for ComposeUiNode, Function0 and Function2. Behaviour should not change at all. A test should compose each affected screen and check that the layout, modifiers and recomposition still come out the same, especially that the key hash is re-set only when it changes.